The withdrawal, deposit and transfer screens each keep their destination or payment-type dropdown in a field called profileMenu, and its click handler is named onProfileItemClickListener. These menus have nothing to do with the user's profile. They list wallet or payment destinations, so anyone reading the code is misled about what they hold. The fields and handlers should be named after what they are, with no change in behaviour. A few other misspellings or misleading local names in the deposit and transfer screens should be fixed while this is being done.

In WDActivity, the PowerMenu that PowerMenuUtils.getTujuanPenarikan builds is stored in profileMenu. It is created in setPowerMenu only once the Firebase user snapshot arrives. Until then it stays null, which is why the click listener on etTujuanPenarikan calls showAsDropDown through a safe call, and why onBackPressed checks isShowing == true before dismissing. The item listener copies the chosen title into etTujuanPenarikan and dismisses the menu. None of that touches a profile. The name is probably left over from wherever the menu setup was copied, and DepositActivity and TransferActivity carry the same misnomer.

I'm renaming the field to walletMenu and the listener to onWalletItemClickListener in all three activities. That matches the existing comment in DepositActivity's onBackPressed, which already calls it the wallet menu. I considered a more specific name per screen, such as a destination menu for withdrawals and a payment-type menu for deposits. A shared name keeps the three activities parallel, though, and that makes the copied pattern easier to compare. The comments that mention profileMenu get updated as well, so nothing points at a name that no longer exists.

This has to stay a pure rename. The WDActivity code keeps its nullable handling as it is: the safe call in the click listener and the `== true` check on back press. The -370 x-offset and the width - 50 sizing stay as they are. The DepositActivity and TransferActivity versions keep their `!!` accesses unchanged too. Their menus are built in onCreate, so they differ from WDActivity in when the menu exists, and this rename isn't the place to change that. While I'm in those files, I'll fix jumlagDepositUSD to jumlahDepositUSD in DepositActivity. In TransferActivity, psentImage becomes partImage. The RequestBody that actually carries kodeUnik is named jnsPembayaranRB, and I'll rename it kodeUnikRB. Every later reference to these names in the request-building code, beyond what I first touch, needs to be updated too, or the build breaks.

This is a name-only change, so a compile is the main check. Behaviour a test could still pin down is that, in WDActivity, tapping the destination field before the user snapshot arrives does nothing and doesn't crash. After the snapshot, the tap opens the menu and picking an item fills etTujuanPenarikan. Pressing back while the menu is open closes it and keeps the activity running. A second back press finishes the activity.